Several fragments still have leftover clutter. It includes redundant casts on picker selections, whose get(0) probably already yields a String. It also includes an unused local copy of selected_sku_number and temporaries that are assigned and never read. These trigger IDE and lint warnings and hide real issues. Clear them out without changing behaviour.

In CartDetail, the size picker and color picker listeners cast tp.getSelection().get(0) and cp.getSelection().get(0) to String. Other code builds a List<String> from selections and passes lists typed that way to the color picker, which suggests the selection is already a String list. If so, the cast is a no-op that the IDE flags. The color handler also copies selected_sku_number into eye_candy, and nothing reads that copy. I will drop the casts and the dead local and leave the surrounding logic as it is. That includes the loop where the last sku with a matching name wins. I still need to confirm that getSelection's return type really is List<String>. If it is raw, removing the cast would not compile.

The same pattern turns up in WeScannerProducViewer: casts on the selections and doubled int casts on dp_child_container and margind. ProductViewPager has it too, with an unused fault JSONObject, a redundant List<String> cast, and a temporary in getItem. I will clean those the same way so the fragments stay consistent. Behaviour should not change. A build with no new warnings, plus a quick check that picking a size and a color still updates selectedColor and the sku, covers it.